In PackageData, the code that fills m_isReceiving and m_isArchived, both from a database cursor and from a JSON object, uses a redundant "? true : false" after a comparison that already yields a boolean. Linters flag this, and it makes the code noisier than needed. The cleanup should remove the redundancy while keeping behavior identical: any positive value stays true, and zero or negatives stay false.

Today both constructors read an integer ("receive" and "archived", via cursor.getInt or jsonObj.getInt), compare it with "> 0", and then feed that boolean into a ternary that returns true or false. The ternary adds nothing. The comparison already has the right type and value, so the expression is just a roundabout identity. I'll assign the comparison result directly in all four places. That keeps the comment's rule intact: positive counts as true, zero and negatives as false.

I'm not switching to something like "!= 0", even though it reads like a common int-to-bool idiom. That would turn negative values into true and change the semantics the comment spells out. The column lookups, the JSON keys and any exceptions from getInt stay exactly as they are, so nothing else in the class or its callers should need to change. No new tests are strictly required. If any exist around parsing, they should still pin down that 1 gives true, 0 gives false and -1 gives false for both fields, from both the cursor and the JSON sources.